The code still calls precondition checks on the in-house `unnamed.Preconditions2` helper, including its `checkNotNullWithMessage` variant. It should use Guava's standard `com.google.common.base.Preconditions`, so there is one familiar API everywhere and less custom utility code to maintain.

In `WelcomeOffersCard`, the code gets a `FragmentActivity` from the card's context. It calls `Preconditions2.checkNotNullWithMessage` on it before using its support fragment manager to show the offer dialog. Other classes use `Preconditions2.checkNotNull` and `checkArgument` in the same way. Guava's `Preconditions` already provides `checkNotNull(reference, errorMessage)` and `checkArgument`. I am moving the whole codebase to that class instead of keeping the wrapper. For this call, the two-argument `checkNotNull` takes over from the message variant and keeps the same message text. I assume the thrown exception is still a null-pointer failure, but I should check that against what `Preconditions2` actually throws.

The change is swapping the import and renaming the call in each affected file. The ones already seen are `AccountId`, the dialog fragments, the cards, tasks and fragments. Where the old call's return value is used, Guava's `checkNotNull` also returns its argument, so those call sites should still compile. Since this is a refactor with no intended change in behavior, a test should confirm that a null activity still fails before the dialog is shown, and that the message text stays the same.